When a version check ends with nothing to download, because every file was skipped or registered without downloading, success is reported but the stored keyword_version is never updated. The saved version then stays stale and the same check repeats. The stored version should reflect the new keyword version whenever nothing needs downloading.

Right now, after the response is parsed, each entry is either queued through mDownloadManager.download, skipped, or registered without downloading. If mDownloadDataList ends up empty, onSuccess is called directly. The existing comment admits that keyword_version is written only by onFinished, so on this path it never changes. The version looks successfully checked, yet the stored keyword version stays old. The next check probably treats the same update as new again.

I'll call mDBHelper.setEnvironment("keyword_version", mVersionKeyword) inside the try block, right after the download loop, when the list is empty. The updated comment ties that to a result code of 0, which I still need to confirm against the surrounding branch. Calling onSuccess alone would not write the version. Adding the write to onSuccess is the other option, but onSuccess is probably also reached from other paths, so I keep the write next to the empty-list check. If parsing throws, the write is skipped, which is the right result. A test should check that an all-skipped response stores mVersionKeyword and still reports success, and that a response with real downloads does not write it early.